The icon permission settings screen has no way to show a confirmation dialog when the view model wants one. Users should get a dialog with a title, a message and positive and negative buttons, each running its own action. The view model should decide when the dialog appears.

Today IconPermissionViewModel starts collecting settings in its init block and exposes suspend functions such as updatePermission. It has no channel for asking the screen to show anything one-off. A confirmation dialog is an event, not state, so I don't want it in the MutableStateFlow that holds DecorSettingsScreenState. State would replay it on every new collector, and I would have to clear it by hand after dismissal. A MutableSharedFlow with no replay fits better. I give it an extraBufferCapacity of 1 so that a non-suspending tryEmit from showDialog succeeds when no collector is suspended. The public dialogs property is the mutable flow itself, which lets anything emit into it. That is acceptable for now, but it probably should be narrowed later.

The payload is a new DialogParams data class in app.dialog3. It carries optional StringResource title, message and button labels, plus click lambdas that default to no-ops. The screen still has to collect dialogs and render them, and I need to check that this wiring happens elsewhere. tryEmit drops an event if no one is collecting, even with an empty buffer, or if the buffer is already full. A test should check that showDialog delivers the same params to a subscribed collector.